The middle-car text field caps input at 85 characters, but typing the 85th character drops the field to 84, and pasted long text gets trimmed one character at a time through repeated passes. Users should be able to keep 85 characters, and longer input should be cut to 85 in one step.

Today the watcher in SubMiddleCarFragment, when eTimeMark2 is not 1, checks s.length() >= 85. When that holds, it drops only the last character, trims, and calls ed_middlw.setText. setText fires the watcher again, so a long paste shrinks one character per pass until it is under 85. Each of those passes also shows the "输入汉字不允许超过85个字" toast. A user who types exactly 85 characters ends up with 84. The threshold is off by one, and removing a single trailing character is the wrong way to cut.

I'll change the check to s.length() > 85 and take substring(0, 85) before trimming. The re-entrant call then sees 85 or fewer characters and does nothing, so a paste is handled in one pass. Trimming can shorten the text below 85, which is fine. A test should pin down three cases: exactly 85 characters stays unchanged with no toast, 86 becomes 85, and a much longer paste ends at the first 85 characters (trimmed).